ComposeHelpers mixes the helpers the app calls with a few it probably never calls: hasMinimumSpacing, concatBytes and the cachedStateA/cachedStateB fields. Those extras make the class longer and harder to review. The unused ones should move into ComposeHelpersUnused, which already exists next to it, so that ComposeHelpers keeps only what is actually used. Their behaviour must not change: the same results, the same exceptions and the same failure paths. Every caller that remains must still compile and work as it does today.

Today ComposeHelpers, a public abstract class, holds hasMinimumSpacing. For fewer than two points it returns true. Otherwise it builds one packed aj3 entry per consecutive pair of ef4 points, holding the absolute x and y differences of their c() positions. It folds those entries left to right with aj3.i and returns whether the second packed component is smaller than the first. The class also holds concatBytes, which sums the array lengths while checking each addition against 0x7FFFFFFF before adding it. When the total would go past that limit it calls ErrorThrower.fail with "exceeded size limit" and returns null; otherwise it copies the arrays into one result. Next to these sit the two static vg2 fields cachedStateA and cachedStateB. None of this looks tied to the rest of the class, and ComposeHelpersUnused already exists as a place for such code.

I want to move these members as they are, not rewrite them. hasMinimumSpacing has a branch for size 0 or 1 that cannot be reached after the early return, and an empty-collection throw that also cannot fire. Tidying them is tempting, but a move should not change behaviour, so they go across unchanged. The same applies to concatBytes, including its null return after the fail call.

What else needs attention: ComposeHelpersUnused is a package-private final class. I need to search for any caller outside its package that reaches these members through ComposeHelpers, including the two fields. A remaining reference would fail to compile, and the fix would be to keep that member where it is. The new file also needs imports for ArrayList, List, cl1, ef4, nq1, aj3, rs0, ErrorThrower and vg2, if they are not already there. I am doing the same kind of move in the UI helpers, where binarySearchTime goes from UiHelpers into UiHelpersUnused.

Tests should pin down the behaviour at the new location. hasMinimumSpacing should return true for an empty list and for a single point, and for two or more points it should match its result before the move. concatBytes should return an empty array when called with no arguments and should join the arrays in order. It should also reject a running total of 0x7FFFFFF0 plus 0x20 more bytes by calling the failure path, without the sum wrapping around.